In the player list adapter, the filter accessors have names that don't match what they filter. The "Team" choice calls the note filter, depth calls the team filter, rookies use the label filter, sleepers the starred one, and busts the keeper one. Every fragment reads wrongly, and the mismatch makes the wrong filter easy to wire up. The names should say what each filter does.

In this rankings fragment, the "Team" branch splits the choice on " - " and passes the first part to getNoteFilter(). filterDepth goes through getTeamFilter(), filterRookies through getLabelFilter(), filterSleepers through getStarredFilter() with "sleeper", and filterBusts through getKeeperFilter() with "busts". The behaviour is right, but a reader sees "team filter" and expects team filtering when it actually filters depth. Since the adapter's accessors are being renamed to getTeamFilter, getDepthFilter, getRookieFilter, getSleeperFilter and getBustFilter, I point each call at the accessor whose name matches its purpose. The arguments and the " - " split stay exactly as they are.

The catch is that getTeamFilter and getKeeperFilter keep existing but now mean different things: team instead of depth, and keepers instead of busts. So the rename has to be done for every caller at once, or the code will compile fine and silently use the wrong filter. The other list fragments need the same update, and any callers that are not yet updated still need a look. A test should confirm that each field ("Team", "Depth", the rookie, sleeper and bust paths) narrows the list the same way it did before.